Messages from the nearby ("Alritix") chat peer currently fall through the incoming-message router. They are treated as greetings or ordinary chat, so they end up in the wrong place. They should be routed to their own handling, with WebRTC signalling still taking priority over them.

In WmAppMsgHelper, incoming messages are routed by a `when` block where the first matching check wins. The order is WebRTC, greeting, space, feed, then group, and anything unmatched takes the normal path. Nothing in that chain recognises the nearby chat peer. Its messages therefore either match one of the later checks or drop to the normal path, and neither is right. The fix is to add a branch that tests the message's chat with an `isAlritixPeer` helper, imported from the shared extension package. It sends matches to a dedicated handler, `onMessageAlritix`, which I still need to write or wire up.

Placement matters because of first-match semantics. The branch goes directly after `isWebRtc`, so call signalling from that peer still reaches `dispatchToWebRtc`. It also goes before the greeting check, so a greeting from that peer is handled as nearby chat. I'll update the ordering comment so it says this. A test should pin down three things: a WebRTC message from the peer still reaches WebRTC dispatch, a greeting or group-like message from the peer reaches the new handler, and messages from other chats are routed as before.